In the recording list's "more" menu, the local variables that hold the menu's string resource ids and their resolved labels have terse names (`res`, `ss`) that say nothing about what they contain. Rename them so the code reads clearly, without changing the menu's entries, their order, or how the popup behaves.

Right now `showMoreMenu` builds an int array `res` of three string resource ids. It resolves each id into a String array `ss` and passes that array to XPopup's `asAttachList` along with a `PianoRecMoreListener`. The comment says the label order fixes the indexes the listener handles: 0 opens delete, 1 opens rename, and anything else shares. Because of that, the array contents and their order must stay exactly as they are. Only the names change.

I'll call the id array `labelIds` and the resolved strings `labels`. Those names match the existing comment's "label order" wording. The loop bound and the `asAttachList` argument need to follow the rename. This matches the naming cleanup going on elsewhere, where `mMusicSign`-style locals become `toneIndex`, `mode` and `iconIndex`. There is no behavioural edge case. A quick check that the popup still shows the three entries in the same order, and that tapping each still routes to delete, rename and share, is enough.